Pinning or unpinning a post from its detail screen gives the user no confirmation: only failures produce a toast. The user should see "置顶成功" after pinning and "取消置顶成功" after unpinning, and the pinned state should also show in the main "my moments" list.

Right now `DetailVM` subscribes to `repository.updateForumType` with an inline `BaseSubscriber`. `onFailure` toasts `e.message`. `onSuccess` sets `forumItem.value?.pin_type` to `forumType` and calls `notifyChange()`. Nothing tells the user that the action worked. I want to move this handling into its own callback that takes `forumType` and the view model. On success it should update the item as it does now and also show the matching message. It should keep the error toast. Keeping the handling in its own small class, rather than growing the anonymous subscriber, probably lets other pin entry points reuse it. It should keep the null-safe access to `forumItem.value`.

The detail test should wait for "置顶成功" after the first `tv_top` tap and "取消置顶成功" after the second. This also proves the toast follows the type sent: `pin_type` 1 for pin and 2 for unpin. Between those steps the test should launch `MainActivity` with a device token set. It should wait until the first fragment's `instantaneousAp` holds exactly one item and assert that this item's `pin_type` is 1. That confirms the pin carries over to the list the user sees.